The ViewPager listener callbacks in SettingActivity use meaningless parameter names such as `i`, `v` and `v1`, and the doc comment refers to "i". This makes the page-scroll logic hard to read. The names should say what each value is, with behaviour unchanged.

SettingActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named `i`, `v` and `v1`. In onPageScrolled, the check `i == 1` decides whether to clear the password fields through ChangePasswordFragment.resetFields() and hide the keyboard when some view has focus. A reader has to know the interface to tell that `i` is the page position and not something else. The Javadoc repeats the vague name.

I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged. I'll also update the comment so it says "position". The condition stays `position == 1`, so the behaviour is identical. The offset parameters are still unused, and I won't add new logic now. This is a rename only, so no test needs to pin new behaviour. Building the project is enough. The same cleanup is happening elsewhere, such as renaming the station marker in DetailActivity.